The coverage summary list no longer matches the coverage item model, whose accessors now use different names. The same mismatch appears in other adapters on the enrolment screens. The summary screen must keep working as before. It should show the display text when there is one, and otherwise the RS-prefixed grouped sum assured. It should also show the two GTL premiums added together at two decimals.

In `getView`, the adapter reads the sum-assured text through `getSumAssuredText()`. If that text is non-null and not empty, it is shown; otherwise the view shows " RS " plus the rounded sum, formatted by `amountFormat`. The premium is built by parsing `getGtlPremium()` and `getGtlPprPremium()` with commas stripped, then adding them and formatting with "%.2f". The coverage item accessors have probably been renamed to follow the service's field names: the display text is now `getDisplayName()`, the GTL premium is `getPremium()`, and the premium above the FCL is `getAboveFclPremium()`. The GPA and sum-insured adapters are moving to the same kind of names. I am pointing the call sites at the new accessors rather than adding old-name aliases to the model. Aliases would keep two sets of names alive, and a mistake between them would go unseen.

The logic itself stays the same. A null premium still throws, and a non-numeric string still fails `Double.parseDouble`. The main risk is mapping a field to the wrong getter. Swapping the two premiums would not change the sum, but using something like a total premium would count an amount twice. I still need to confirm in the model that `getPremium()` is the GTL part alone. A test should pin three things: display text shown as is; an empty display name giving " RS 150,000" for 150000.4; and "1,200.50" plus "99.50" giving "1300.00".